When the sheet app starts in creator-component mode, the component's configuration is built without any storage system, so it has no backing store to persist to. Startup should wire in the Stratus store, so that creator-component features that need storage work from the first request.

At startup, in the branch that builds the creator component's config, the listener sets the CSRF parameter and cookie names and turns on Redis with setUseRedis(true). It then calls SheetAppAsCreatorComponent.create(config). The config never gets a storage system. Whatever the component uses for persistence is therefore unset, or left at some default that probably doesn't point at Stratus. The fix is to call setStorageSystem with StratusStore.getInstance() before create, so the component gets its store the same way it gets the Redis flag. That also means importing stub.stratus.StratusStore.

I use the shared singleton instance rather than building a new store here. That avoids a second, unconfigured instance whose state diverges from the one the rest of the app uses. The else branch initializes Redis directly and needs no change.

I still need to check that the config class exposes setStorageSystem, and that StratusStore.getInstance() is safe to call this early, before anything else may have initialized it. A startup test should assert that the config handed to create carries the StratusStore instance.